The chat tests still use the short ids "bob" and "alice" for the test peers. These need to become the usernames the test setup now uses, "boblim" and "alicetan". Until then, tests like the group-created-by-a-friend one address users who don't match the logged-in account and the peer connections.

Right now the setup in MainActivityChatNewTest connects the friend as new Peer("bob"). The group test has bob send a "g0" request whose members array holds "alice". The other suites are moving to the longer ids: "boblim", "alicetan" and "carolwong". So this file has to follow, or bob's socket identity and the member he adds won't line up with the rest of the test world. Probably the logged-in alice (from aliceLoggedIn) is now "alicetan" on the server. If so, a group listing "alice" would never reach her device, and the waitFor on checkUserAvilability(groupId) would just hang.

I'll rename both literals in place rather than pull them out into shared constants. That keeps this file consistent with how its sibling tests spell the ids inline. Nothing else here references the old names. The test keeps pinning down that the group bob creates shows up in the chat list and that its room opens.